The executor re-initialisation method on the default worker executor is misspelled "initExecutorsWidthShutdown", as are other identifiers across the codebase. These typos make the code harder to read and search. They should be corrected to proper English names without changing any behaviour.

In WorkerServiceImpl, setPoolSize and setQueueSize each store the new value and then call defaultWorkerExecutor.initExecutorsWidthShutdown(). A comment inside setPoolSize spells the name the same way. In DefaultWorkerExecutorImpl that protected method calls shutdown() and then initExecutors(). "Width" is a typo for "With", so I am renaming the method to initExecutorsWithShutdown in the executor class. That means both call sites here have to change at the same time, or the build breaks, and the comment should change with them. The method's body and the order of the setters stay as they are, so behaviour does not change.

I could keep a deprecated alias with the old name. The method is protected and is only called from the worker service, though, so a clean rename is simpler. I should still search for any other callers or subclasses that use the old name. Related typo fixes elsewhere are pure renames too. No new test is needed. Existing tests of the pool-size and queue-size setters should still compile and pass.